Several screens ask for camera/storage permissions through the shared permission helper: the out-order shipment screen, the factory shipment screen and the feedback screen. When they do, the user gets no explanation of why the camera is needed. The helper has moved to a callback-based form, and these screens no longer match it. Each screen should first show the camera usage explanation dialog with the camera instructions and tips texts. The photo picker should still open only after permission is granted, with the existing photo limits kept.

Today the shipment activity calls HuaPromatUtils' requestEachCombinedPermission with a spread vararg of permissions and a single trailing lambda. That lambda runs on grant, checks whether viewModel.nopath has fewer than 6 entries, and opens ChosePhotoUtils.getChosePhoto or shows the select_up_to_six toast. The helper now appears to take the permissions array directly, plus separate callbacks: one to show the explanation dialog, onDefined for denial, onSettingOrDefined for the permanent or settings case, and onGranted. The old call shape no longer fits. It also means nothing explains the camera request. I'll pass permissions as-is. The explanation callback will call showMidlandPermissionDialog with camera_instructions and camera_tips, and the existing grant logic moves into onGranted unchanged. The denial callbacks stay empty because the screen has nothing to undo, unlike the location flow, which reports failure. FactoryShipmentActivity and OpinionActivity need the same rewrite, and OpinionActivity keeps its limit of three.

While I'm here, adapter!!.getData() becomes the data property. Both photo-insert paths still insert at data.size - 1, which keeps the placeholder last. A test should check that on grant the picker opens below six photos and the toast shows at six. It should also check that the dialog callback fires with the camera strings and that denial leaves the list untouched.